Password values in the RAW password columns read back differently depending on the code path. The generic row reader turns the bytes into hex text, while the password-history and user DAOs decode the bytes as UTF-8. A row read and saved back, or compared against history, can therefore carry a different password than the one stored. Every read should return the same text the DAOs bind when writing.

Today `getPwdHistOfUser` opens its own connection and prepared statement, calls `rs.getBytes(1)` on each row and builds a UTF-8 `String` from the bytes. `UserDao.convertPsdRawToVarchar2` does the same for `C_USER_PWD`. `ResultSetTools`, when it meets a `byte[]`, formats each byte as two uppercase hex digits. So one stored value has two textual forms. The DAOs bind the password as text, and Oracle takes that text as hex and gives hex back through `getString`. That means the UTF-8 decoding in the DAOs does not return what was bound, and the hex path only matches by formatting by hand. The cause is that the bytes get interpreted in the application at all. I would rather let the driver produce the text with `rs.getString`, so reading and binding use one conversion.

Instead of patching each hand-written JDBC block, I am reducing both DAO methods to a shared `queryStrings(sql, param)` call. That helper has to read the first column with `getString` and keep the same connection release and `DataAccessException` wrapping the removed blocks had. `ResultSetTools` switches its `byte[]` branch to `rs.getString(column)`. A null column still has to come back as null. In `UserDao`, if no row matches, the user object stays untouched, as it does now. Other code that reads these columns as bytes probably needs a look too. A test should write a password through the DAO, then read it back through the history query, through `convertPsdRawToVarchar2` and through a generic row read, and check that all three equal the bound text and that a row written back is unchanged.